Some parameter names in the JDBC importer session code describe the wrong thing. The collections passed to `createItemImporter` are named and commented as executing and pending steps, and `configureResource` calls its third argument a bean name. A timer snapshot in the importer target is just called `elapsed1`. Readers are misled about what these values hold. The code should say what it means, with behaviour unchanged.

`JDBCImporterSession.createItemImporter` takes two untyped collections, `executingSteps` and `pendingSteps`, and passes them straight to `importer.createItemImporter`. Its inline comment repeats the step wording. I believe these are really the flex fields and the populated columns, but I still need to confirm that against the importer's own parameter names. Likewise, the last argument of `configureResource` is probably a CIS type name, not a bean name. I'm choosing a rename over changing any types, because the raw `Collection` signatures are part of the call path to the importer and retyping them would spread much further. Inside `createItemImporter` I have to rename every use of the old parameters, and the comment must match the new names.

In `JDBCImporterTarget`, `elapsed1` is taken before the importer's end and release, and `elapsed - elapsed1` is passed to `session.addStats`. Calling it `elapsedBeforeEnd` makes that subtraction read as the time those two calls took. This is a pure rename with no behaviour change, so the existing tests should pass unchanged and no new test is needed.